MultiCallback still builds its futures from an in-house completer abstraction: futures.Completer, futures.CompleterResolver, and futurewrap.FutureSupport.wrap. The rest of the codebase is moving to the AndroidX concurrent-futures library. Keeping our own copy means two parallel mechanisms for the same job, and callers and tests have to know which one to use. MultiCallback should produce and resolve its futures through CallbackToFutureAdapter, and its completers should carry a type parameter. Behaviour must stay the same: the camera-init and output-capture paths still complete the same futures, with the same labels.

Right now MultiCallback implements the untyped CompleterResolver, whose single method is attach(Completer). Depending on kind, attach either starts the camera initializer (kind 1) and returns the "CameraX initInternal" label, or it stashes the completer in an AtomicReference<Completer?> held in second so an OutputRequest can finish it later. In the capture branch, a CaptureTask is wrapped with FutureSupport.wrap and then passed to FutureUtil.immediate. The AndroidX equivalents are close: CallbackToFutureAdapter.Resolver declares attachCompleter(Completer<T>), and getFuture plays the role of wrap.

I could keep the local interfaces and adapt them internally, but that leaves the duplicate mechanism in place, which is what we want gone. Instead I import Completer directly and alias Resolver as CompleterResolver, so the class header and everything that refers to it stay short. Because MultiCallback serves many kinds through one type, I parameterise it as CompleterResolver<Any?>. The override becomes attachCompleter(newEdge: Completer<Any?>), and the holder cast becomes AtomicReference<Completer<Any?>?>. That cast is unchecked, so the existing @Suppress("UNCHECKED_CAST") still matters. Whoever fills that holder has to create it with the matching generic type, and I should check that.

CaptureTask is passed to getFuture, so it probably also has to implement the AndroidX Resolver now. That class, and any other implementers or callers of the old futures package, need updating. The camera-init test should switch to CallbackToFutureAdapter.getFuture and keep pinning the same behaviour: after getFuture returns, exactly one runnable is queued and the future is not done. Running that runnable completes the future with null. A test that checks the output-request path puts the completer into the holder would also help.